When a suggests fetch fails, the error escapes fetchSuggests and tears down the surrounding work instead of being recorded as a SuggestsError that the UI can show. Fetch failures should land in the store as an error state. A missing device variable should still fail loudly.

fetchSuggests runs its body inside coroutineScope and probably starts the actual requests with async, awaiting them inside a try that catches failures (rethrowing CancellationException) and stores SuggestsError. The trouble is that under coroutineScope a failing async child cancels its parent scope as soon as it fails. So even though the await sits inside the try, the scope itself fails and rethrows the exception. The catch never gets a clean chance, and sibling requests are cancelled too. Switching to supervisorScope keeps a child's failure local: it only surfaces when awaited, inside the try, where it becomes SuggestsError. Wrapping every async body in its own try would also work, but it duplicates the handling that the existing catch already does.

Exceptions thrown directly in the supervisorScope body still propagate. So the DeviceVarsImpl cast outside the try keeps failing loudly, as its comment intends. Tests should check three things. A failing fetch results in SuggestsError and does not throw out of fetchSuggests. A missing SearchQuerySuggestsDeviceVar still throws. Cancelling the outer scope still cancels the children.